Dropdown and system-field options that come in as JSON arrays are parsed wrongly in the travel request service. Stray brackets and quotes show up in the first and last choices, and an option whose text contains a comma is split into pieces. Each array element should come through as exactly one clean option.

When `optionsJsonObject` or `systemFieldsJsonObject` is a `JSONArray`, the code calls `optString("options")` or `optString("system_fields")` on the parent object and splits the result on ",". That string is the array's JSON text, something like ["A","B, C"]. Splitting it keeps the brackets and quotes on the options and breaks any value that contains a comma. The code has already checked that the value is a `JSONArray`, so I can size the string array from its `length()` and fill it with `optString(n)` for each index. Anything done to the serialized text, such as stripping brackets or smarter splitting, would still break on quoted commas and escapes.

The later code stays as it is. An empty array gives a zero-length array, which the existing `length > 0` check skips. Nested objects would become their JSON text, and null elements probably become "null" or "", which needs a look. The same split pattern exists in `TravelRequestService2` and `WorkflowTaskService`, so I'm fixing those too. A test should check that an array of plain values and one with a comma-bearing value each give exactly the element strings, with no brackets or quotes.